On the customer registration home, tapping a type tile can open the wrong customer list. The grid shows only the types that have an icon, so its positions do not line up with the full type list. A tile should open the list of the type it shows, with that type's title and code.

The item click listener in CustomerHomeActivity builds the CustomerListActivity intent from data.get(position). The comment there says data is read at click time, so the position indexes whatever list was loaded most recently. The grid's adapter does not display that list one to one, though. It shows only the types it has an icon for. Once any type lacks an icon, the positions shift, and a tile sends the name and code of a different type, or it could run past the end of data.

The fix is to stop using data here. I take the item from parent.getItemAtPosition(position) and cast it to RegistFromType. That item is the one the adapter actually draws at that position, so it stays right however the adapter filters. It also no longer depends on data being current. The memberId and businessRights extras stay as they are. A test should open the home, find the tile for a given type code through the adapter's getItem, click it, and check that the list that opens is for that type.